When a user opens a training course from a share on the 动态 feed, the course screen sometimes shows the trained-group and 达标 counts of a different course in their plan. For example, a user whose plan has 定杆练习 and then 直线中袋练习 (not trained yet) opens the shared 直线中袋练习 and sees progress that is not its own. The screen should always show the progress of the course that was opened, since otherwise users are misled about how far they have got.

In VellatorTrainVideoActivity, the loop that works out whether the current qid is already in the user's plan uses Util_TeachingUsertrainList.getTeachingTrainItem(teachingUsertrainList, ""+qid) for the match check, and getTid with the qid for tid. But group and completeGroup come from teachingUsertrainList.getList().get(i), which is indexed by the loop counter. That index probably belongs to some other list being iterated, so it does not point at the matching plan entry. When the order differs, as with 直线中袋练习 added after 定杆练习, the counts are read from the wrong entry. The fix is to get the plan entry by qid with getTeachingUsertrainItem and pass it to getTrainedGroupCount and getPassNum, the same way tid is already looked up. I need to confirm that getTeachingUsertrainItem returns the entry matching the qid and not null here. The surrounding getTeachingTrainItem check should guarantee a match, but I still have to check that.

The test should reproduce the exact path. A peer adds qid 1 to 小雨's plan. Then the user adds 直线中袋练习 from the catalogue, shares it to 嘿吧动态, goes to the feed, and opens the shared item. After tapping 开始训练, the screen must read "已训练0组      达标0/10组". This pins the counts to the untrained course and not to 定杆练习.